The TextWatcher callbacks on nameEdit and contentEdit in AddFoodComboDialog use placeholder parameter names (i, i1, i2). That hides what each int means and makes the two callbacks easy to confuse. They should carry descriptive names, with behaviour unchanged.

Both anonymous TextWatchers in AddFoodComboDialog override beforeTextChanged and onTextChanged with parameters named i, i1, i2. These names say nothing, and the two callbacks order their ints differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. With generic names, anyone who later fills in these empty bodies could easily read the wrong argument. Renaming them to match the framework's meanings removes that risk. The same cleanup is probably being applied elsewhere in the project, such as comparator arguments becoming lhs/rhs and onPageScrolled getting position names.

The bodies shown are empty, and Java binds overrides by signature, not by parameter name. So there is nothing to test beyond the code still compiling. I keep charSequence as it is, since it is already clear. Whatever else each watcher does, probably in afterTextChanged, stays unchanged. I am not refactoring the two duplicate watchers into a shared class, because that goes beyond a naming cleanup.